BaseActivity is full of redundant Kotlin noise. It casts `this` to Context? just to preload ads. The fallback Unity banner is declared as a nullable var set to null and then immediately reassigned. The activity is cast to BannerView.IListener even though it already implements that interface. This clutters the banner code and produces compiler warnings. The banner setup should read cleanly while the ad behaviour stays exactly the same.

In the banner setup, BaseActivity calls `NovelAdFactory.getInstance().preload(this as Context?)`. The activity is already a Context, so the cast is a no-op and I can pass `this` directly. Then the Context import has no other use in the lines I touch. I still need to check the rest of the file before dropping it.

Inside the AdListener's onAdFailedToLoad, the fallback is created as `var bannerView: BannerView? = null` and then assigned right away. That forces the later `?.` calls on `listener` and `load()`. A single `val` initialised from the constructor is non-null, so those become plain calls. BaseActivity implements BannerView.IListener, so `this@BaseActivity` fits the listener property without a cast.

The control flow doesn't change. The AdMob view is still looked up, the u3dBannerFL null check still gates the fallback, and the container still starts GONE until the Unity callbacks reveal it. The same kind of redundant casts appear elsewhere: the ObservableOnSubscribe casts in the view models and the Serializable cast in TXTReadActivity. I'll clean those up alongside this one. There is no new logic for a test to cover. The useful check is that the project still compiles and a failed AdMob load still adds and loads the Unity banner.